When a user picks a picture from the gallery to put into an article body, the editor currently inserts the raw local file path at the cursor. Readers on other devices cannot load that path, so the picture breaks once the article is published. A picked picture should be uploaded to the server first, and only then go into the text as an image tag pointing at the uploaded URL. The user should see a loading indicator and progress while it uploads, and a readable error message if the upload fails.

Right now, the activity-result branch for a gallery pick takes the first path from MediaPickerHelper.extractFilePaths and passes it straight to view.insertContent. The article body therefore holds a device-local path, not something the server or other clients can resolve. That is the cause of the broken images. The fix belongs in the presenter: upload first, then insert.

UploadHelper.uploadFileList already exists with an UploadListener and a ProgressListener. I'll reuse it and wrap the single path with Collections.singletonList, rather than building a separate single-file upload. I'll call view.showLoading before starting. On each result, I insert `<img src="url"/>` when getError() is 0, and otherwise call view.showUploadError with the message. On a Throwable, I dismiss loading and show the message from ExceptionHandle.handleException. On completion, I dismiss loading. Progress goes to view.setUploadProgress. Every callback that touches the view is guarded by view.isViewAdded, because the upload can finish after the screen is gone. Only the first picked path is used, as before. The camera branch probably needs the same treatment, but that needs a separate look.

A test should pick an image in the article editor and check two things: that the body receives an img tag with the server URL, not the local path, and that loading is dismissed afterwards. A failing upload should surface the error and leave the body untouched. The tests around this screen probably also need clicks followed by an idle of the main looper, so that posted click handling actually runs.